The reverse-geocoding code in MapsLocation keeps the geocoder result in a variable typed as a plain Object, then casts it back to a raw List and to Address wherever it is read. This is hard to read and gives no compile-time checking. The lookup should keep its current behaviour but use properly typed code.

Today the lookup declares addresses as Object, sets it to null, sets it to null a second time, and then assigns the result of geocoder.getFromLocation(lat, lng, 1). Because of that declaration, every use needs a cast: ((List)addresses).size() for the emptiness check, and (Address)((List)addresses).get(0) to get the first address. The raw List casts bypass generic type checking, and a type mismatch would only show up at run time. getFromLocation returns a list of Address, so I declare addresses as List<Address>. That removes all three casts and lets me drop the redundant second null assignment.

The behaviour should not change. mAddress is still cleared before the lookup. An IOException or an empty list still skips the block that builds the address, and the comments say the caller then gets "" rather than null. The null-and-size check stays in place, so a null result is still handled. List and Address are probably already imported, since the casts use them, but I will check. A test with a mocked geocoder should pin three cases: a one-element result, an empty list and a thrown IOException.